AppConfig's tests only cover local values and change listeners. Nothing shows that a configuration value actually arrives from the config server when AppConfig is pointed at the production base URL. A test is wanted that proves a real server-delivered value is read. Without it, a broken fetch path could go unnoticed.

Right now the AppConfig tests check local behaviour, such as a switch reading false and the listener seeing "name=" and "switch=0" after the main looper idles. None of them call AppConfig.init against a server. So the network fetch and parse path is never run in tests. I want one test that starts the in-process standin server, calls AppConfig.init with an empty first argument and ServerUrls.getProdBaseUrl(), then reads a key the server should serve, "enable_home_singer_tab".

The fetch is asynchronous and its results are probably delivered on the main looper. Asserting right after init would race, so I poll instead. I check every 20 ms, idle the main looper each time, and stop once the key is non-empty or after 20 seconds. Then I assert getBoolean returns true, with false as the default, so a missing value fails the test. The test needs imports for ServerUrls and LorvenorServer. I still need to check that the standin server actually answers the prod base URL.